The passenger row on the flight payment result screen no longer builds. The baggage constants, the save-passenger listener and the passenger ticket item have moved to new packages, the baggage amount is no longer a nullable wrapper, and the row passes its root view to the base holder the wrong way. Tapping the PNR also goes through a separate, opaquely indexed ticket click helper that is being retired. The row should compile against the current model. A PNR tap should hand that ticket's PNR to the PNR action listener, for example to copy it. The row also needs a simple way to send category/action analytics events through its hosting activity.

Right now `PassengerInfoViewHolder` imports `BaggageConstants` from `flightbaggage`, `SavePassengerListener` from `passengerlistener` and `PassengerTicketItem` from `passengeritem`. The sibling holders already import from `baggage` and `passenger`, so these imports are stale. The ticket item now lives under `app.flight.ticket`. The constructor calls `super(viewBinding.getRootView())`. The other holders are switching to `getRoot()`, which returns the binding's own root view, and this one should match.

The PNR click is wired with `new TicketClickListener(2, this)`. That magic index is unclear, and the helper is going away. I'd rather make the intent plain at the bind site. I capture `purchasedFlightTicket.pnr` in a final local and set a lambda that calls `pnrActionListener.onClick(pnr)`. The lambda checks for null first, because the adapter may never set the listener. `PnrPassengerViewHolder` documents the same contract: a null listener means the tap does nothing. Capturing the PNR at bind time also matters for recycling. Each bind replaces the listener, so a recycled row never reports the previous ticket's PNR. I'll leave the field itself public so the adapter keeps assigning it the same way.

For analytics, I'll add a small nested interface with `trackEvent(category, action)`. A `tracker` field implements it by forwarding to `activity.trackEventNoLabel`. I considered letting callers reach into `activity` directly. A narrow interface keeps call sites short, though, and lets a test replace the tracking. One subtlety: the field initializer runs before the constructor assigns `activity`. That is fine, because the lambda reads `this.activity` only when it is invoked, and that happens after construction. The constructor still casts the item view's context to `CytavexActivity`, so that cast remains a precondition.

The cabin baggage checks for departure and return currently test `baggage.amount != null` before `Math.round(...amount) > 0`. The other holders are dropping `.doubleValue()` and their own null checks on `amount`, which implies the field is now a primitive. A primitive can't be null, so the null test won't compile, and I'll remove it in both places. The remaining guards stay: the baggage model, its `baggage` and its `dimension` must all be present, and the rounded amount must exceed zero. An amount that rounds to 0 still hides the cabin baggage text. I still need to check the rest of the project for other `amount` null checks, other users of the old packages, and any remaining uses of `TicketClickListener`.

Tests should pin down four things. A PNR tap with a listener delivers exactly the bound ticket's PNR, and a rebind with a different ticket delivers the new one. A tap with no listener does nothing and does not throw. Cabin baggage shows when the amount rounds to at least 1 and hides when it rounds to 0, for both directions. `tracker.trackEvent` forwards its category and action unchanged to the activity's no-label tracking call.